In the five-day forecast screen of WeatherFore, the local variables that hold each day's daytime wind force are named `dayweather`, `dayweather1` through `dayweather4`. The comments on those lines and the views they are written to (`tv_windlev1` to `tv_windlev5`) both say wind level. The names suggest a weather description, and separate `daywea` variables already hold that. This makes the forecast parsing easy to misread or miswire. I want these variables named for what they hold, in both places where the forecast is parsed. The screen should look and behave exactly as it does now.

The activity parses the forecast JSON in two nearly identical blocks, probably one per data path or callback. In each block, for every day from index 0 to 4, it reads the "day" array. Index 1 is the daytime weather description, stored in `daywea`/`daywea1`…. Index 2 is the daytime temperature, index 3 is the wind direction (`daywind`…), and index 4 is the wind force. The value at index 4 goes into `dayweather`, `dayweather1` … `dayweather4`, even though the trailing comment says 白天风力, daytime wind force. Later those values are passed to `tv_windlev1` … `tv_windlev5`, and the matching `daywind` values go to `tv_wind1` … `tv_wind5`.

There is no functional bug here. The problem is naming. `dayweather` sits next to `daywea`, and both read as "day weather". A reader who skims could easily hand the wrong one to a text view, or assume index 4 holds a weather string. The view names already use "windlev", so the cleanest fix is to match them. I'll rename each variable to `daywindlev` plus the same numeric suffix, pairing naturally with `daywind` and `tv_windlev`.

I thought about pulling the repeated per-day parsing into a helper, or putting the day values into a small holder object. The code clearly invites that, since the same five-line pattern repeats ten times across the two blocks. But that is a larger structural change. It would touch the temperature, image and night-temperature handling too, and the goal here is only clarity of the wind-force values. A pure rename keeps the change mechanical and easy to review. The refactor can come later on its own.

Each rename has to be applied consistently in both blocks. That means the five declarations and the five `setText` calls in each block, twenty sites in total. Suffixes must map exactly: `daywindlev` to `tv_windlev1`, `daywindlev1` to `tv_windlev2`, and so on up to `daywindlev4` to `tv_windlev5`, matching the existing off-by-one between variable and view numbering. Since the variables are locals inside each block, no other code can refer to them. I still need to make sure I don't miss an occurrence, because a leftover `dayweatherN` would fail to compile rather than fail silently. The odd spacing on some lines, like `daywind3 =dayarr3` and `daywindlev4 =dayarr4`, can stay as is. I won't change which JSON index is read or the order of the `setText` calls.

On edge cases, nothing in the parsing logic changes. `getString(4)` still returns whatever is at index 4, including null if the field is missing. `getInteger(2)` on the night arrays and the image lookups via `imagemap.get` behave as before. Any existing failure modes, such as an array shorter than five elements or a missing "night" key, stay the same and are outside this rename.

For verification, the build succeeding is the main check, since every renamed reference resolves at compile time. Beyond that, a check on the forecast screen should confirm that each `tv_windlevN` shows the index-4 value from the corresponding day's "day" array. It should also confirm that `tv_windN` still shows the index-3 direction, for both parsing paths. Feeding a fixture where index 3 and index 4 hold distinct strings would catch any accidental swap between direction and force.